The engine's default output handler no longer matches the current API package. The exception class, the template reference type and several exception accessors (help text, wrapped throwable, root cause) have been renamed, and the output handler interface it implemented is gone. As a result the handler and the classes that report through it, such as the parameter dialog, do not build. The handler needs to work against the current API while producing exactly the same dialogs, log entries and formatted error text as today, so that users see no difference in how template errors and warnings are reported.

Today DefaultOutputHandler implements OutputHandler and is written entirely against the old API names. The error, warning and log formatters (writeErrorEntry, writeWarningEntry, logTemplateException, reportWarning, formatTemplateException) take a SyrenixException and read getHeader, getHelpText, getIndentedMessage, getWrappedThrowable and getTemplate. appendTemplateInfo takes a TemplateReference. formatTemplateException also walks to getRootCause and prints that exception's header, its help text and its template output path. formatThrowable and the two "cannot open template" paths, one for the dialog and one for the log, use an instanceof SyrenixException check to route template exceptions to the richer formatter.

The problem is that the API has moved underneath this class. The exception is now SyreNixException. The help text accessor is getDetailText, the wrapped cause is getWrapped, the root cause is getOriginalException, and the template reference type is TemplateRef. OutputHandler is no longer something the handler can implement, so the implements clause and its import have to go. Other code already reflects this: ParamDialog now holds a DefaultOutputHandler directly and calls formatTemplateException, showMessage and showException on it, so those public method names and signatures must exist with the new parameter types.

I'm choosing a straight rename over keeping the old names alive through a wrapper or adapter. The old types and interface no longer exist, so a shim would have to recreate them only to forward calls, and every caller is already being moved to the new names. Each renamed accessor keeps the same role in the formatting code: detail text is appended on its own line when it is non-null, the wrapped cause is rendered under a ruler, and the template's output path is substituted into AT_TEMPLATE_FORMAT. Keeping the structure untouched means that LINE_WIDTH and SHORT_LINE_WIDTH, the ruler layout, and the rule that only the first entry after a header gets the template title all stay as they are.

The main edge case is the instanceof checks. If any of them kept the old type, a template exception would quietly fall through to the generic Throwable branch and lose its header, location and detail text, so every check and cast has to use SyreNixException. The existing null guards on detail text, the wrapped cause and the template reference must stay. formatTemplateException dereferences the result of getOriginalException with no null check. That is safe only if the new accessor returns the exception itself when there is no deeper cause. The old code relied on the same thing from getRootCause, but I want to confirm it still holds.

Other things have to change at the same time. ParamDialog moves to the new context type and handler methods, SyrenixTemplate moves to TemplateRef and the new query context calls, and the UserInterface signatures switch to SyreNixException. Anything else that typed a variable or parameter as OutputHandler, or called the old accessors, still needs a search across the project.

A test should check that the output is unchanged. It should cover formatTemplateException on an exception that has detail text, a template reference and a wrapped cause, including the root exception's header and the output path line. It should check that formatThrowable sends a SyreNixException to the template formatter rather than the generic stack-trace path. It should also check that reportWarning still increments the warning counter and that a null detail or null cause adds nothing extra.